The OTP delivery-channel DI factories expose their providers through a function type from the app's own function package, `k_2`. The module and the resolver consuming these providers are moving to standard Kotlin function types, so the factories no longer line up with them. The WhatsApp-resend-enabled factory should produce and return the same standard one-argument function type the module now gives.

Right now `OtpDeliveryChannelModule_ProvideWhatsappResendEnabledFactory` declares `k_2` as the return type of both its static `provideWhatsappResendEnabled` and its `get()`, and it holds the module's result in a `k_2` local. The sibling factories are being switched to `kotlin.jvm.functions.Function1` (`Provide`, `ProvidesOtpDeliveryChannel`), and so is the config argument of `PrimaryVelveNexOptionsResolverImpl_Factory`. Leaving this one on `k_2` probably means it stops matching what `OtpDeliveryChannelModule.provideWhatsappResendEnabled` returns, which I should still confirm in the module.

I am keeping the type as raw `Function1`, not adding generic parameters, so that it matches the sibling factories and the resolver's cast. The factory's other behaviour does not change: `rf0.a_2.v` still receives the provided object, that same object is returned, and `get()` still casts the provider's value to `IdentityExperiment`. A test should check that `get()` returns exactly the instance the module produced, as a `Function1`.